Several restart callbacks in the home screen code are named for unrelated things. The HomeScreen, NavigationItem and LiveBallHeader restarts are called ToggleContent, FilterChipHost and ToggleContentWrapper. They should carry names that say which composable each one re-invokes, so the recomposition code is readable and easy to trace.

Each composable in HomeScreenKt ends by fetching the restart scope from composer.r() and setting its d to a callback that calls the same composable again with the stored arguments. Three of these use classes whose names say nothing about that. ToggleContent is set at the end of the HomeScreen body with (changed, tvMode). FilterChipHost is set at the end of the navigation item body with (title, icon, selected, onClick, changed). ToggleContentWrapper is set at the end of the live ball header body with (changed, defaults, large). I'm renaming them to HomeScreenRestart, NavigationItemRestart and LiveBallHeaderRestart, in line with MediaCardRestart, FocusIconButtonRestart and ButtonRestart.

It is a rename only, so argument order has to stay exactly as it is. HomeScreenRestart takes (index, enabled) and stores each in its matching field. LiveBallHeaderRestart takes (changed, count, enabled), and its i() passes the flags first and enabled last. Each new i() calls V on its stored flags OR-ed with 1. A test should check that the bodies run again with the same arguments and with the low flag bit set. ListItemContent in MainContent and LoadAction in EpisodeListItem are being renamed at the same time.